When a memo's text is edited and then changed back to the wording it was loaded with, before saving, the saved memo keeps the intermediate edit instead of the original text. Setting the text back to its loaded value should leave that value in place after save and reload.

In TextRecord.setValue, the new value is assigned only when it differs from loadedValue, and in that case dirtyFlags gets 0x01. So editing "pack the tent" to "pack the stove" stores the new text and marks it dirty. Setting it back to "pack the tent" matches loadedValue, so the if-block does not run: value stays "pack the stove" and the dirty bit stays set. On save the stale intermediate text probably gets written. The comment only intends to skip the dirty flag for identical content, not to skip storing it.

The fix is to always assign this.value and keep the flag conditional. I'm not clearing the dirty bit when the value returns to loadedValue. The comment suggests skipping the flag is only about not needing a write, and writing the original text back is harmless. In MemoSessionTest I want a test that loads a memo, sets the text to something else and then back, saves, reloads, and asserts the text is the loaded wording.